The swipe-dismiss drag handler keeps its per-direction slots under an unclear type, `lb2[]`, even though they appear to hold coroutine work started in its `CoroutineScope`. This makes the handler hard to read and to wire up correctly. The handler should state plainly that these slots are coroutine jobs, so callers and maintainers know what is stored and can cancel it.

`SwipeDismissLambda` takes an `lb2[] slots` array through its constructor, next to a `CoroutineScope` (oddly named `colors`). The class comment says it fires one of two callbacks, `onSwipeLeft` or `onSwipeRight`, once the summed drag crosses `threshold`. Because a scope sits beside the slots, the slots probably hold work launched in that scope. If so, `lb2` is probably just an opaque name for a coroutine job, and nothing in the signature says that. I plan to type the field and the constructor parameter as `kotlinx.coroutines.Job[]` and import `Job`, rather than add a wrapper type or leave `lb2` in place behind a comment.

Changing the array type breaks every place that builds this lambda or reads `slots`. Those callers, and whatever currently creates `lb2` values, still need a look and need updating in step. Before I commit to this, I have to confirm that `lb2` really is a `Job`, or can be used as one, everywhere it reaches the handler. A test should check that a drag past the threshold in each direction still fires only the matching callback. It should also check that the jobs held in `slots` can be cancelled through the ordinary `Job` API.